The bar chart view for AI trends uses unclear local names in its axis setup. The x-axis labels array is called `xAxis0`, and the first two tick values are called `last0` and `last1`, though they are the first and second ticks rather than the "last" ones. This makes the step and bounds logic hard to follow. Rename these for readability, with no change in chart behaviour, to match the same cleanup across related views.

In the bar chart setup, the labels come from the data's "xAxis" array. That array is stored in `xAxis0`, right beside the XAxis object named `xAxis`, so the two are easy to confuse. The tick logic reads the "value" of ticks 0 and 1, defaulting to 0 and 10, into `last0` and `last1`. It takes their difference as `step` and passes it to `computeAxisMax` for the negative lower bound from `v1Max` and the upper bound from `v0Max`. The comment already speaks of the "first" and "second" ticks, so the names disagree with it. I'll rename them `xAxisLabels`, `firstTick` and `secondTick`. The defaults, the `tickCount > 1` guard and the arithmetic all stay exactly as they are.

I'm keeping this to naming only. I won't fold `tick0` and `tick1` into the reads, and I won't touch the null handling. The line chart view has the identical label code and similar tick code, so it needs the same renames for consistency, including its `setAxisMinimum`, which uses the first tick. There's no behaviour to test beyond confirming the views compile. A check that ticks 0 and 25 still give step 25 and the same axis bounds would confirm that nothing shifted.